The Java fragment calls the Kotlin margin helper through a facade class named `ViewMarginsKtKt`, and the doubled "Kt" suffix is awkward. The helper's facade is being renamed to `ViewMarginsKt`. Java callers need to refer to that name so the project keeps compiling and reads cleanly.

`ContactSearchFragment` imports `app.util5.ViewMarginsKtKt` and, in `applyInsets`, calls its static `setMargins` twice. One call applies the status bar inset as the toolbar's top margin. The other adjusts `contentLayout` for the navigation bar inset. The other margins come from `ViewKt.getMarginLeft`, `getMarginRight`, `getMarginTop` and `getMarginBottom`. The doubled suffix is probably the facade name generated for a Kotlin file already named with a "Kt" suffix. Once the Kotlin side exposes `ViewMarginsKt`, these references stop resolving. I could annotate the Kotlin file with a `JvmName` to keep the old name, but that keeps the awkward identifier alive, so I am updating the callers instead.

The fix is a rename only. The argument order and the values passed to `setMargins` stay exactly as they are, so inset behaviour does not change. Other Java callers of `ViewMarginsKtKt` elsewhere in the project probably need the same update, and I still need to search for them. A successful compile is the main check. A layout test asserting the toolbar's top margin equals the status bar inset would pin down that behaviour is preserved.